The camera-opening code logs its progress and failures through a helper whose names say nothing: a class called c_2 with a method a that both returns the shared instance and writes an entry. A line like c_2.a().a("failed to set camera parameters", e) cannot be understood without opening the helper, which makes camera failures harder to follow and maintain. The debug log should have a clear, self-describing name, with separate, readable names for getting the shared log and for writing an entry. Camera behaviour and the logged keys and values must stay the same.

CameraOpenThread fetches a shared logger with c_2.a() and writes entries with a(key, value). It logs "failed to open camera" and, after a 500 ms sleep and a second attempt, "failed to open camera again." before it sends message 3 to CameraPreview.handler and clears preview.camera. It also logs failures to set camera parameters, the chosen settings ("resolution" as an int[] of previewWidth and previewHeight, "frame rate", and "torch" from CameraUtils.hasTorch), the focus mode and recording hint outcomes, and the two failures to start the preview, the second of which sends message 5.

The problem is only readability. The getter and the writer are both called a, so every call site reads as a chain of meaningless letters, and the class name c_2 gives no hint that it is a debug log. Nothing about when or what gets logged needs to change.

I am introducing DebugLog in com.zenberix.scanditsdk with a private constructor, a synchronized lazy getInstance, and log(String key, Object value), which writes to android.util.Log at debug level under the tag "ScanditSDK". I could drop the object and call android.util.Log directly at each site, but then the tag and the special handling of int[] would be repeated everywhere. Keeping a single process-wide instance means each call site keeps its shape: local variables just become DebugLog debugLog = DebugLog.getInstance(), and each a(...) becomes log(...). The retry logic, the sleeps, the handler messages and the camera release stay exactly as they are.

I need to check the edge cases in the values passed. log takes Object, so fps gets boxed as an int and the torch and recording-hint flags as booleans. Those print through string concatenation. Exceptions print via toString, which gives the class and message but not the stack trace. The call sites that need the trace still call e.printStackTrace() themselves. The resolution is an int[], and plain concatenation would print an array identity, so log formats an int[] with Arrays.toString. The "torch" entry relies on CameraUtils.hasTorch not throwing, because this call has no catch around it. That helper returns false for a null camera or on a RuntimeException, so it is fine here.

Other code in the project probably uses c_2 as well, and every one of those callers has to move to the new names before the old class can go. That still needs a look across the project, and a compile with c_2 removed will show any caller I miss. For tests, I want to pin down that getInstance returns the same object on every call. I also want a check that logging an int[] writes its elements rather than an array reference. Finally, a test with a camera that fails twice should show that preview.camera ends up null and that message 3 is still sent to CameraPreview.handler, so the rename leaves the flow unchanged.